Every caller reaches the application singleton through `App.getInstance_2()`. The preference helpers, the push service, several views and activities all use it. The `_2` suffix is unclear. It suggests a second or temporary accessor, and it makes the code harder to read and search.

Callers should use the conventional `App.getInstance()` name everywhere, and no call site should keep the old spelling. Behaviour must not change. This matters most for stored preferences: keys built from the current user's uname or uid must resolve exactly as before, so existing saved data is still found.

The preferences helper uses `App.getInstance_2()` in three ways. It uses it as the `Context` for every private pref getter: other, user, search, condition, geo DB, first login, message head, last update, audio solo, circle and contact. It uses it to read the `NAME_BASE_INFO` file in `saveBasicInfo`, `getBasicInfo` and `clearBaseInfo`. And it uses it as the source of `getUname()` and `getAccountInfo().uid`, which make up the per-user keys. Those keys include `HEAD_PREFIX`, `OP_PREFIX`, `UPDATE_PREFIX`, `DUBAI_KEY`, `BIAOBAI_KEY`, `HEAD_PIC`, the new-match and new-zan flags, the topic, comment, praise and recommend refresh timestamps, the last selected group and class, the user type and the contact version. So the accessor name runs through almost every method in the class.

The problem is only the name. Nothing in these call sites needs a different object. They want the one application instance, and `getInstance` is what anyone reading the code expects to call. The `_2` suffix is unclear and hints at a duplicate. That makes it hard to tell whether a second instance exists somewhere.

I considered keeping `getInstance_2()` as a forwarding alias next to `getInstance()`. That would leave two spellings in use, and new code would keep picking the old one. Instead I switch every call site at once: this class, `PushService`, `BubbleManager`, `FriendCycleListView`, `MySelfPageItem1`, `GroupTalkContactActivity`, `SendHomeworkActivity` and the other files that call it. Then nothing depends on the old name. I still need to check the `App` class itself so that `getInstance()` returns the same instance the old accessor did. I also need a project-wide search for any remaining `getInstance_2` reference.

The change is mechanical, but a few spots need care. `BubbleManager` calls it in a field initializer, so it runs at construction time exactly as before. `PushService.getConfig()` is static and reads `domain` and `jid` through it. `MySelfPageItem1.isV1Mark` reads its own preference file through the application instance. None of the logic around these calls changes. The null checks on `getAccountInfo()` in the last selected group, class, user type and prompt methods stay as written. The default values stay as written: -1, 0, "" and true/false. `clearUserLoginInfo` still writes empty strings rather than removing keys.

Preference files and keys are the main risk. Each key is a literal prefix plus a uname or uid taken from the instance. If the instance is the same, every key string is identical, and data written before the change is read back after it. That includes the audio paths, the head picture, the refresh timestamps and the contact version. The shared flags, `CURRENT_USER_PROMPT_PREFIX` and `CURRENT_USER_CIRCLES_PROMPT_PREFIX`, are not per user, and they stay that way.

For testing, a build is the first check, because any missed reference fails to compile once the old name is gone. After that I want round-trip tests. With a known uname and uid set on the app, values written by `setMsgHead`, `setLastUpdate`, `setLastSelectedGroupId` and `setLastContactVersion` should come back from their getters. Values written directly under the expected key strings, as an earlier build would have written them, should also be returned unchanged. With no account info, `getLastSelectedGroupId` should still return -1, and `getPrompt` should still return false.